Two startup faults need fixing. When five terms-and-conditions files exist, the app fails while loading them instead of showing all five pages for acceptance. When the JAD has no Mediabricks-Install-Notify property, the check for a changed install should be skipped and stored data kept, but startup breaks. Both cases should start up normally.

Slot 0 of termsText holds version 1. Each non-empty text pulls the next version into the next slot, and the loop stops on the first empty text. The array has five slots, so five real texts leave no room for the empty one that ends the loop, and the sixth slot is written out of bounds. I size the array at six and reword the comment to say it holds up to five texts plus the closing empty one. I am not making the array growable, because a fixed cap matches what the comment promises. A test should write terms files for versions 3 to 5 beside the existing ones, then check that pages 1 to 5 appear in order, each is accepted, and the app then reaches its main canvas.

In checkAppChanged, the value of Mediabricks-Install-Notify is passed straight back into getAppProperty as a property name. When that value is missing it is null, and the lookup then probably throws. The code below already treats a null installNotifyId as "skip the check and keep the data". So I read the outer property first and do the second lookup only when it is not null. That way the existing null branch handles the missing case. The same test starts the phone with that JAD attribute left empty, which covers this path.